The personal info screen has three small bugs. If the user enters a mobile number but leaves the country code empty, the code is swapped for the account's stored one, mismatching the number. A birthplace validation error puts focus on the gender field, not the city field. The concern dropdown shows the wrong entry for a saved preference. All three confuse users and can save incorrect profile data.

When the preferences are saved, an empty mobCode is replaced by defaultMobCode on its own, whatever the mobile field holds. A user who types a new number with no code ends up with the account's old code attached to it. The fallback should apply only when the mobile field is empty, and only if defaultMobCode is non-empty. Then code and number both come from the account together, and a typed number is never paired with the stored code. The birthplace error's Snackbar is anchored on cityAddressText, but focus goes to genderSpinner, which looks like a copy-paste slip. Focus should move to cityAddressText.

For the concern spinner, setSelection gets ConcernId directly, treating the id as a position. Spinner positions follow concernIdList, so the index is the position of the id in that list. indexOf returns -1 for an unknown id, so I clamp it to 0 to fall back to the first entry. Tests should cover three cases. An empty mobile with a typed code saves the default pair. A typed mobile with an empty code keeps the empty code. A ConcernId that does not match its position selects the right entry.